The last sleep trophy in MTTrophyUtils never goes to users who log sleep on three consecutive days. Its award depends on the wake-up hour, copied from the trophy before it, and not on the streak. It should be awarded for a streak of consecutive days, so that it rewards regular logging.

In the trophy loop, the last case fetches the user's sleeps with MTSleepDAO.getSleepsAndWakeUpTimeValueWithIdUser and walks them, counting consecutive days in countDay. The final check, though, is `countMatin > 11`, the same wake-after-11 test the previous case uses. So the streak is computed and then ignored, and this trophy behaves like a copy of the wake-hour trophy. The comment above the switch even describes "the last two" as wake hour after 11, and another comment admits the award rests on the wake-up hour.

The fix is to compare the streak with the case's threshold, `countDay >= countTr`, using the countTr that this case sets, and not to hard-code a number. I'll update the switch comment to name the streak condition and drop the misleading inline comment. A test should save sleeps on three consecutive days and check the trophy is saved. It should also check that a gap in the dates blocks it, and that late wake times alone no longer earn it.